Pressing back on the programs transition screen in the default "new" mode often just closes the screen instead of returning users to the programs hub and active program details. The screen can also crash on open when no mode is passed. It should fall back to the "new" mode instead.

The mode comes from an intent extra. The inner lookup already falls back to ProgramsTransitionMode.MODE_NEW when the name matches nothing. The outer block, though, is probably a null-safe call on the extra, and it ends in !!. So a missing extra makes it null and the activity crashes. Swapping !! for the same MODE_NEW fallback makes "no mode" behave the same as "unknown mode".

The back-press bug is about ordering. In MODE_NEW, onBackPressed calls finish() and then launches work in lifecycleScope. That work builds the backstack through deeplinkBackstackManagerFactory and ends with start(). Finishing first destroys the activity, which cancels lifecycleScope, so the suspending work is likely cut off and start() never runs. I'll move finish() inside the coroutine, after paidDeeplinkBackstackManager.start(). Other modes keep calling super.onBackPressed().

One edge case is that if the suspending work throws, finish() is skipped and the screen stays open. That is still better than silently losing navigation. A test should check that a back press in MODE_NEW starts the hub intent (plus the program details when one is active) before the activity finishes. It should also check that a missing mode extra gives MODE_NEW without crashing.